After SMS or call registration finishes, the app navigates to the account screen. That navigation is currently replayed every time the registration view reattaches, for example after rotation or returning to it, so the account screen opens again. Navigation should happen only once per request.

In RegistrationPhoneSmsBpmView every method is annotated with AddToEndSingleStrategy, including openAccountFragment. Moxy therefore keeps the latest openAccountFragment command in the view state and reapplies it to any view that attaches later. That suits state such as showPhoneInfo, but openAccountFragment is a one-shot navigation event. Replaying it reopens the account screen whenever the view comes back. I'll switch only openAccountFragment to OneExecutionStateStrategy, which delivers the command once and does not keep it. The other methods stay AddToEndSingleStrategy because they describe state that should be restored. The interface KDoc needs updating to note this exception.

The generated $$State class has to match. Its OpenAccountFragmentCommand should use the new strategy, and the comment claiming replay reopens the screen is now wrong. The same bug exists in RegistrationPhoneCallView, RegistrationUserInfoBpmView and EmptyBasketView, and probably in the favorites navigation too, so I'll fix those the same way. A test should check that a view attaching after openAccountFragment was called does not receive the call, while showPhoneInfo is still replayed.